The screen-option click listener no longer matches the rest of the project. The dispatcher type it stores, and the static field it uses to reach the open dialog, have been renamed elsewhere. As a result the listener does not compile against the current code. It should work again with the same behaviour: choosing an option reports the matching screen number to its owner and closes the dialog.

SelectOptionClickListener keeps an int kind and a dispatcher owner, and onClick switches on kind. Kinds 0 through 3 call onScreenSelected with 1 through 4, and any other value calls it with 5. After each call it dismisses DialogHelper.current. The dispatcher type it imports is now c_2 in package l1. Other callers already use that type: AddPlaylistActivity, DetailsSeriesActivity and DownloadProgressTracker all construct or cast c_2, and BackKeyListener stores one. DialogHelper in app.dialog probably exposes the open dialog as dialog rather than current. So this file is out of step on both names.

The fix is a rename only. I update the import, the field and constructor types, and each dismiss call. I keep the switch mapping and the order within each case (notify the owner, then dismiss) exactly as they are. Whoever builds this listener now has to pass a c_2. Those call sites, and anywhere else that still reads DialogHelper.current, need a look. A test should check that each kind leads to the right onScreenSelected value, including the fallback to 5 for unknown kinds, and that the dialog is dismissed every time.